The shared upload-attachments core has been reworked: its state-transition helpers are renamed and now called as extensions on the attachment, the attachment is keyed by `id` instead of `fileId`, and the upload types are now `Thumbnail` and `Original` instead of `LocalUpload` and `RemoteUpload`. The messaging attachments uploader still uses the old API, so it no longer fits the core module. It needs to move to the new API while behaving exactly as before: same prepare, upload, progress and failure flow, and the same handling of thumbnails.

`MessagesAttachmentsUploader` drives each attachment through the core state machine. It launches one job per attachment on `messengerScope` and keeps it in `uploadJobsByFileId` under `fileId`. While the upload runs it emits progress through `withUploadProgress`, and when it finishes it emits the result. Attachments in `ThumbnailReady` that already carry `uploadInfo` skip the prepare request through `continueUploading(it.unbox())`. The ones without info go back through `toImportedUpload`. The rest get a prepare request that leaves out `LocalUpload` attachments, then start through `startUploading(it, 0, preparedInfo)`. A prepare failure maps every attachment with `toFailed(exception, thumbnailInfo = null)`. An upload failure keeps the info it already received by passing `attachment.state.uploadInfo`.

None of those names match the core any more, so the job is a faithful migration. Here is how the old names map to the new ones. `toFailed` becomes `toErrorWithInfo`, which takes the info as a plain second argument. `toImportedUpload` becomes `toQueued` on the attachment itself, with no `unbox` needed. `toUploaded(info)` becomes `withData(info)`, and `withUploadProgress(it, progress)` becomes `it.withProgress(progress)`. `startUploading` and `continueUploading` become extensions. The new `continueUploading` is defined on `AttachmentToUpload<ThumbnailReady>` and casts `uploadInfo` to its type parameter without a check. Because of that, I unbox to `ThumbnailReady` and pass `PrepareUploadResponseFile` explicitly, so the resulting `Uploading` state has the same type as the prepared path. A wrapper that keeps the old call shapes would be an option, but it would keep two vocabularies alive for no gain.

The key change needs the most care. Both the launch and the `finally` cleanup move from `fileId` to `id`. If `removeAttachment` looks jobs up by some other identifier, cancellation would silently stop working, so that still needs a look. The comment above the launch still talks about storing by fileId. The replace-on-reupload behaviour depends on `id` staying stable across uploads of the same attachment, which I expect but have not confirmed.

The type rename touches more than one place. The prepare filter must now exclude `UploadAttachmentType.Thumbnail`, because that is what the old `LocalUpload` check excluded. The response must still hold an info entry for every attachment id, thumbnails included, since the `!!` lookup depends on it. Other consumers of the type move along with it: `AttachmentListMapper`, `UploadedAttachmentsMapper` (where `Original` replaces `RemoteUpload`), and `AttachmentItemMapper`, which now calls `state.importedFileUri()` instead of `uploadedUri(state)`. Code comments there that still say "local upload" can stay as prose.

Edge cases to keep intact:
- A `ThumbnailReady` with info restarts its upload from progress 0 with that info, not with fresh info.
- A `ThumbnailReady` without info must come back queued so the next prepare request picks it up.
- A prepare failure must pass null info.
- An upload failure must keep the info it already had, so a retry can skip preparation.
- The cleanup in `finally` must run on success, failure and cancellation alike.

Tests should pin each transition. Progress callbacks should produce emissions carrying the reported progress, followed by the final uploaded state. A failed upload should end in the error state with its original upload info. A failed prepare should leave every attachment in the error state with no info. Thumbnails should be missing from the prepare request body yet still start uploading with their entry from the response. Thumbnails with known info should produce an `Uploading` state at 0 without any prepare call. Finally, after a job completes, the map should no longer hold an entry for the attachment's `id`, and removing an attachment mid-upload should cancel its job.